In the homework analysis list of a student's wrong questions, a row whose question id or question content is empty still shows the question from whichever row last used that recycled view. Such rows should show no stale content, so teachers are not misled by a question that belongs to another student entry.

Right now getView in HomeworkAnalysisErrorOverviewStudentAdapter only acts when both data.questionId and data.question are non-empty. It then builds an OnlineBaseQuestions and calls QuestionFactory.dispatchQuestion into holder.contentView and holder.containerLayout. When either field is empty nothing happens, so a recycled convertView keeps whatever the earlier dispatch drew into it. The existing comment even says so. I could try clearing the views' children or dispatching an empty question. But I don't know how dispatchQuestion fills those views, and feeding it blank data could hit its tag/key logic, which is position + questionId. So I'll just hide both views in the else branch.

Because views get recycled, hiding in one branch means the valid branch has to set both views back to VISIBLE. Otherwise a row that was hidden once stays blank when it is reused for a real question. I'll update the comment to match. A test should bind an empty row into a view that was used for a valid row and check that both views are GONE. It should then rebind a valid row into that hidden view and check they are VISIBLE again and show the new question.